State from one test leaks into the next. Robolectric keeps the app's statics and never destroys an earlier test's screens, so leftover EventBus subscribers, requests still in flight, and replies already posted to the main thread can reach a later test. Today only tests that go through the shared API helper get any cleanup, and only part of it. Every test should start clean, whether or not it uses that helper, so results don't depend on test order.

Right now TestApp.api() does the isolation itself. When RuntimeEnvironment.getApplication() differs from the application it last remembered, it nulls EventBus's defaultInstance by reflection. It then cancels queued and running OkHttp calls on ApiClient.httpClient, skipping the realtime channel (paths ending in "socket"), and polls every 50 ms for up to 100 rounds. That runs only when a test calls api(). StartTest and RealtimeChannelTest start StandInServer and clear ApiClient.apiCalls by hand, so they get none of it. Also, by the time api() runs, the test's application is already set up. Replies from cancelled or finished requests may already have posted work to the main looper, and nothing clears that.

I'll move this into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's application is set up. It will reset the bus, do the same bounded cancel-and-wait, and then reset the main looper's ShadowPausedMessageQueue so queued work from earlier replies is dropped. A base class or @Before would still rely on each test opting in, and would run too late. The plugin has to handle a null httpClient and a null main looper. Checked exceptions become an AssertionError. The plugin probably needs a service-loader registration, which still needs a look. TestApp loses the application field and its guard, and keeps setting the enabled flag, server start and API client setup. The two tests should call TestApp.api() instead of repeating its steps. A good test would show that an event or reply left over from one test never reaches a subscriber in the next.